The subscription page's purchase buttons, the free-trial button and the standalone button whose label includes the price, still read from an older billing state type. That type no longer matches the state the billing screen now produces. The buttons and their click handlers need to take the current billing UI state, and the standalone label should show that state's formatted price. This keeps the subscription page building against the billing model the rest of the app now uses, so the shown price and purchase launch come from the same source.

Right now SubscriptionButtonsFactory holds a BillingState from the billing package. It takes it in its constructor and keeps it as uiState. In the composable branches it copies that field into locals, uiState for the free-trial button and uiState2 for the standalone button, next to launchPurchaseFlow and showSnackBarMessage, and passes them to composer.g for change tracking. The standalone branch builds its label from StringResourceIds.subscription_page_standalone_button_text with one format argument taken from uiState.price. A null price becomes an empty string, so the argument is never null. The billing screen now exposes app.billing4.BillingUiState instead, so this class has to move to it.

The smallest fix is to change the import and the declared type of the field, the constructor parameter and both locals to BillingUiState. The price now comes from formattedPrice, which is the field the new state offers for display. I am not adding an adapter from the new state back to the old BillingState. That would leave two billing models alive for no gain, and the sibling click handler StartFreeTrialClick is moving to BillingUiState in the same way. These factories hand uiState to those click lambdas, so both classes must agree on the type or they won't compile. Whoever creates these factories also needs a look, to make sure they now pass BillingUiState.

The null handling has to stay as it is. If formattedPrice is null, the format argument must still be "", not null. A test should pin down two things. A non-null formattedPrice appears verbatim in the standalone label, and a null one gives a label with an empty price and no crash. I would also check that tapping either button still reaches launchPurchaseFlow with the same state instance.